The rank list header holder, like many other holders and adapters, is typed on a Gson class imported under the single-letter name `l`. The type is the JSON object each row binds to, but the name says nothing about that. Readers cannot tell what data the holder takes. The holder should name Gson's real JSON object type so the code is readable and consistent.

RankItemHeaderViewHolder extends BaseViewHolder<l> and overrides bind(l _item), with `l` imported from com.google.gson. Its comment says the caption ignores the item and only the count depends on it, so the item is a JSON object read through JsonUtils. Other holders use the same name. StreamingAdapter even calls single-letter methods like I(...) and h() on it, which map to get(...) and getAsInt(). The fix is to refer to Gson's JsonObject in the import, the generic parameter and the bind signature. Putting an alias or wrapper on top of `l` would only hide the problem.

This cannot be done in one file alone. BaseViewHolder, the adapters and the sibling holders all share the generic type, so every reference has to move together or the overrides stop matching. That includes RankItemViewHolder, the display-view holders, ViewMoreViewHolder, StreamingAdapter and LikedAdapter. Nothing in this file calls a single-letter method, so its behaviour stays the same. A compile of the whole module is the main check. A bind test with a JsonObject should confirm the count text still updates.